When the home-screen tab fragment's view is torn down and rebuilt while the fragment itself stays alive, the click-home-screen broadcast receiver is registered again with each new view. It is only released when the fragment is destroyed. Registration and removal should follow the view's lifetime, so that receivers don't pile up or act on a destroyed view.

Right now WildcardFragment registers clickingHomeScreenReceiver with LocalBroadcastManager during view setup and unregisters it only in onDestroy. A fragment can lose and regain its view several times, for example in a pager or on the back stack. Each new view registers again, but nothing unregisters until the fragment dies. The receiver can then fire after onDestroyView, when _binding is already null. The same mismatch exists in EndpointFragmentAbstract, WebEndpointFragment and ArticleDetailsFragment, so they get the same treatment.

I'll move the unregister into onDestroyView, before super and before clearing _binding, and drop onDestroy here since it did nothing else. That mirrors the registration point. Registering in onCreate instead would also pair up, but this receiver probably touches view state, so tying it to the view is cleaner. A test should recreate the view and check that one broadcast triggers the handler only once, and not at all after onDestroyView.